Two bookshelf bugs. After a refresh, the shelf shows nothing, even though its books are still loaded. In grid mode, a long press on the shelf does not enter edit mode, so users cannot see delete marks on downloaded books. Refresh should show the shelf's books again, and long press should work in grid view.

In the refresh path, the code clears filterbooks when it is non-null, then calls sortByDownLoad and notifies adapter_listview. Nothing puts the books back into filterbooks, so the adapter ends up with an empty list. I'll refill filterbooks from books right after clearing it, so the view again mirrors the current shelf. The null check only wraps the clear. The new addAll sits outside that check, so it assumes filterbooks is never null here. That is probably true, but I should confirm it. A test should refresh a personal shelf and check that the same titles appear again.

In the view-mode setup, the long-click listener that calls changeEditMode(true) is attached to listView_grid. That is the view the same block hides with GONE. It belongs on listView_grid1, which is probably the grid that is actually visible. A test should create a downloaded file, long-press the grid, and check that some item shows its delete flag.